After the login screen is recreated, for example on rotation or after the process is restored, switching between the verification-code and passcode login modes shows overlapping or duplicated login views. Restored login fragments should be reused, so each mode shows exactly one view.

In onCreate, LoginActivity binds views, reads savedAccount and calls initViews, but verifyFragment and passCodeFragment start out null. The switch logic shows an existing fragment if the field is set and otherwise creates a new one and adds it to fl_login_view with no tag. When the activity is recreated, the FragmentManager restores the fragments it added before, but the fields stay null. Switching then adds a second instance on top of the restored one, and the restored one is never hidden because the activity holds no reference to it.

The fix is to give each fragment a tag when it is added, "verify" and "passCode", and in onCreate to look both up with findFragmentByTag before initViews runs. On a fresh start the lookup returns null and the existing create path still runs. I prefer tags over checking savedInstanceState or findFragmentById, because both fragments share one container and tags tell them apart. A test should recreate the activity, switch modes both ways, and check that the container holds exactly one fragment of each type.